The DAO's error helper class is called E1. It keeps its texts in an untyped field b, and its methods f, g, h, i and j say nothing about which error each one builds. Give the class, the field and the methods descriptive names and a typed field. Callers and tests should read clearly, and the error codes and messages must stay exactly as they are.

Today E1 stores the AppText as a public Object b. Every instance method casts it back to AppText before calling getErrorWrongJsonType or getErrorServerOrInternetDown. The Javadoc already says what each method is for: f is the network failure with code 11, g is bad JSON with 12, h is an unreadable body with 13, i uses the status itself as the code, and j is a 5xx with 15. I rename them networkError, jsonError, readError, statusError and serverError to match. Typing the field as AppText removes the casts. I keep every code and message text unchanged, and f stays static because it takes its message from the caller.

This file only constructs the helper, so it just needs the new import and the new constructor name. The same updates have to land in the other test helper that builds the DAO. OnlineDAO's errors field and all of its call sites also need renaming, and anything else that still refers to E1 needs a check. A test should pin down that each method still returns the same code and the same text as before.